Tests that tap a page of a ViewPager2 each repeat the same steps by hand: switch the page, lay the pager out, dig into its inner RecyclerView and click the item. The duplication is brittle and noisy. Give the test helpers a single way to tap a pager page.

In MainActivityTest and ProductAdaptersTest, each pager test calls setCurrentItem(1, false) and then Lists.layOut on the pager. Each then casts pager.getChildAt(0) to RecyclerView, takes the view holder at adapter position 1 and performs a click on its itemView. Both tests depend on ViewPager2 keeping its RecyclerView as its first child. That coupling sits in every test, and MainActivityTest needs a RecyclerView import for that reason only.

The Lists class already has tap for a RecyclerView. I'll add tapPage(ViewPager2, int) next to it. It pages without smooth scrolling, lays the pager out, then uses the existing row helper on the inner RecyclerView to click the page. That way the child-index assumption lives in one place. Both tests then call tapPage(pager, 1). MainActivityTest drops its RecyclerView import, and ProductAdaptersTest swaps its static import of layOut for tapPage. The tests should still show the same outcome as before: the link is followed in MainActivityTest, and the viewer dialog is shown in ProductAdaptersTest.